The home tab's business card test checks that the company name appears on the card's head and that the latest business orders are listed, with amounts that can be hidden. It never looks at the company's banner, so the banner could stop showing its picture and nothing would catch it. I'd like the test to give the company a banner with one picture, open the main page, and confirm that the banner actually renders that picture. The rest of the card's checks should stay as they are.

Right now companyAndRecentOrdersShown logs in, puts "business" into the company's cards, and seeds three orders: two with numbers and one without. It opens MainActivity and waits for "示例科技" in company_name_tv. Then it waits for recent_jy_recyclerView to hold two rows, because orders that arrive before the card's head only show after the page's 3 s wait. The banner that sits in the same card is never fed data or looked at. I also want the class doc comment to list the banner among the things the card is tested for.

To seed it, I put a single banner into HomeRoutes.State's banners map under "c1", as a JSONObject whose image_src points at the fake server's url plus "/banner.png". The Banner widget works through a ViewPager2, so its pages live inside a RecyclerView that is the pager's first child. Pages load asynchronously, so I wait until that child is a RecyclerView and has at least one child. Only then do I assert that the first page has an iv_img view. I check for the image view and not for decoded pixels. Robolectric probably won't load an image fetched over the network, so whether a bitmap is present would be a fragile thing to assert. What I'm pinning down is that the banner data reaches the adapter and a page holding the picture view is built.

One edge case is the banner's looping. It may add extra pages on the ends, so I only depend on some child existing, not on how many there are. I place this check right after the company name appears and before the recent-orders wait, so the 3 s delay logic stays untouched. The test needs new imports for Banner and assertNotNull. The banners field on HomeRoutes.State needs a look to confirm it exists and is keyed by company id.